The ad-configuration code still uses the project's own callback wrapper for network results, while the HTTP clients (config, report and bid senders) are moving to Volley's standard success and error listener types and its stock retry policy. The position manager must accept and invoke those same listener types so that the config request path and the preset-cache shortcut still compile and deliver results. It also needs to follow the current accessors on the position config, page config and config manager. Loading, cache fallback and login refresh must keep behaving as they do now.

Today `loadPosition` builds a `Callbacks.SuccessListener<PositionConfigBean>` that forwards to `requestPosition`, and a `Callbacks.ErrorListener` that forwards to `handleLoadError`. If `AdConfigManager.loadAd` returns a usable preset config, it marks it as a preset cache hit and calls `successListener.onSuccess` directly. Otherwise it hands both listeners to `configFetcher.requestAdConfig`. The clients beneath that fetcher now take Volley's `Response.Listener` and `Response.ErrorListener` and call `onErrorResponse` on failure, so the fetcher probably expects those types as well. This class has to produce them.

The simplest fix is to declare the two lambdas as `Response.Listener<PositionConfigBean>` and `Response.ErrorListener`, import `com.android.volley.Response`, and change the direct preset-cache call to `onResponse`. I could instead keep the `Callbacks` types and adapt them at the fetcher boundary. That would leave two parallel listener families in the codebase, and the clients have already dropped the custom ones. Using Volley's interfaces end to end means one less layer and no adapter objects. The lambda bodies stay the same, so `requestPosition` and `handleLoadError` receive exactly what they did before.

Several other call sites in this file probably need to track the renamed or reshaped accessors. In `deliverConfig` the login-state refresh is gated on `positionConfig.isAlgStrategy()`. The bean now appears to expose the strategy as a numeric `getAlgStrategy()`, so the test becomes "not equal to zero." That treats any non-zero value, including a negative one, as enabled; I should confirm that matches how the field is populated. In `handleLoadError` the cache fallback is gated on `!pageConfig.isSkipCacheFallback()`. The matching accessor on `PageConfig` is probably `hasPages()` now. Because the fallback runs on its negation, I need to check that it carries the same meaning rather than assume it. The last-resort fallback changes from `loadFallbackAd(..., 0)` to `getAdResult(..., 0)` on `AdConfigManager`, with `.getConfig()` still taken from the result.

`applyConfigItems` currently requires an `ArrayList`. Widening the parameter to `List` lets callers pass whatever list the config bean now returns without copying. The method only iterates and null-checks, so the wider type costs nothing.

For edge cases, the `NoConnectionError` branch in `handleLoadError` is untouched, and the null checks after both the cache load and the manager fallback stay in place. If `getAdResult` itself could return null, the chained `getConfig()` would throw. The old `loadFallbackAd` call was chained the same way, so that risk is not new, but it is worth a look while I am in `AdConfigManager`. The preset path still sets the local-strategy reason and `setUsePresetCache(true)` before delivering. Other callers of `requestAdConfig`, and any remaining users of `Callbacks` elsewhere, also need migrating so the old interfaces can eventually go away.

Tests should pin down four behaviours. First, with a preset config available, `loadPosition` delivers it through `onResponse` without calling the fetcher. Second, without one, the fetcher receives Volley listeners that route back to `requestPosition` and `handleLoadError`. Third, a non-`NoConnectionError` failure on a page where the cache fallback applies loads from `PositionConfigCache`, then falls back to the manager. Fourth, a config with a non-zero alg strategy triggers `refreshLoginState`, and a zero one does not.